The networking utilities and a few activities are cluttered with compiler and lint warnings: casts that do nothing, locals that are assigned but never read, and names that say the wrong thing. The INI loaders take a full URL but call it `ip`, a query path is called `strHost`, and in the crypto helper a derived key is called `message_bytes`. This noise hides real warnings and misleads anyone reading the timeout and INI-loading code. I want these spots tidied so that names match what they hold and the warnings go away, with no change in behaviour.

This is a behaviour-preserving cleanup, so I start with what the code does today. In the two thread-based HTTP helpers, the ones that drive `httpThread` and `secondHttpThread`, each timeout check is written as `System.currentTimeMillis() - startTime > (long) msTimeout`. The same `(long)` cast also appears when `msTimeout` is passed into `HttpGetThread`. The left side of the comparison is already a `long`. Java widens the other operand in a comparison, and in a method argument it widens an `int` to a `long`. So the cast changes nothing, whether `msTimeout` is declared `int` or `long`. I'll drop it at all six places. The `msTimeout != -1` guard and the `cancel()` calls stay exactly as they are.

In `populateIniFields` and `populateAltIniFields` the iterator is already an `Iterator<String>`, so `(String) iterator.next()` is a redundant cast. Removing it keeps the same type and the same logging. The `run()` methods of `AltIniFetchThread` and `IniFetchThread` both set a local `startTime` that is never read, probably left over from timing that no longer happens. They only call `fetchAltIniIntoMap` or `fetchIniIntoMap`, log, and clear `running`. Deleting the unused local has no side effect, since `System.currentTimeMillis()` only reads the clock and changes no state.

The naming problems are the part that can mislead a reader. `loadIni` and `loadAltIni` take a parameter called `ip`, but it is passed straight to the fetch threads, which store it as `url` and hand it to the fetch functions. Calling it `url` makes the signature honest. The null check and empty check still return false exactly as before, and the log lines still print the same value. In the routine that builds the `cw_setvalue.htm` request, `strHost` holds `"/cw_setvalue.htm?" + get`, which is a path and not a host. Renaming it to `path` makes `defaultBaseUrl + path` read correctly. The request string and the 1000 ms timeout are unchanged. I'm renaming rather than restructuring these methods on purpose. The code suggests a bigger refactor, since the two HTTP helpers and the two INI loaders are near copies, and merging them is tempting. But that would change control flow in timing-sensitive polling loops, and this pass should stay purely mechanical.

The same kind of cleanup is needed in other files, so the warning count actually drops. In `InitialAct`, `conne` becomes `connected`. In `AesCrypto`, the variable that holds the derived key in both the encrypt and decrypt paths becomes `keyBytes`. Also in `AesCrypto`, the `(byte)` in front of `Integer.valueOf(...).byteValue()` goes away, because `byteValue()` already returns a `byte`. In `MainActivity`, the unused `Resources` local, its assignment, and its import go. So does the unused `succ` result of `prefsEditor.commit()` in the four menu handlers. The `commit()` call itself must stay, because it persists the `touch` preference.

There are a few edge cases to watch. Renaming parameters is safe for callers because Java binds arguments by position. Still, I should search the project for any reflection or string-based lookups, though I expect none. The `-1` sentinel for "no timeout" has to keep working. That still holds, because the guard compares `msTimeout` itself and the cast removal doesn't touch that comparison.

For tests, I want to pin down that `loadIni` and `loadAltIni` return false for a null URL and for an empty URL. I also want to check that the HTTP helpers still cancel their thread once the elapsed time exceeds `msTimeout`, and never cancel when it is `-1`. Finally, the set-value request should still be built as `defaultBaseUrl` followed by `/cw_setvalue.htm?` and the query.